Companions spawned through the spawn request can go past the role limits. The check for a free role only counts companions near the owner in their current world, so after changing dimension, or once a companion's chunk unloads, that companion no longer counts and another one can be added. Each role's cap should hold across every world and include companions that are on the roster but not loaded. Separately, an aborted totem swap with a full pouch should leave the offhand holding exactly what did not fit.

Today `firstAvailableRole` builds its counts from `findOwnedTamed(player)` and compares each role's count against `r.maxCount()`. That lookup only sees loaded companions in the player's level. If the owner goes to the Nether, or a companion's chunk unloads, the count drops and a new companion can be spawned past the cap. I'll count loaded companions in all server levels instead. Then I'll add the roster snapshots for this owner from `CompanionRosterSavedData` whose id matches none of the loaded entities, so nothing is counted twice. Snapshots are matched to a role by `roleName()` against `r.name()`. Casting the player to `ServerPlayer` is fine here because this only runs on the server. I still need to check that the all-levels lookup and `snapshotsFor` exist with these shapes.

A test should spawn five companions, unload the combat one with `UNLOADED_TO_CHUNK`, and teleport the owner to the Nether. A sixth spawn request must then end with "これ以上追加できません(上限5体)", and no companion may appear near the owner.

In the totem swap, the current offhand goes back into `pouchInventory` with `addItem(offhand.copy())`. If the pouch can only take part of it, the code puts the totem back and returns, but nothing makes the offhand slot match the leftover. Depending on what the slot holds at that point, items could be duplicated or lost. I'll set the offhand to `leftover` before aborting. That way the pouch keeps what fit, the offhand keeps the rest, and the totem goes back to the pouch as before.